When I retake a receipt photo while adding an expense, the expense is saved with my first photo, not the retake. After one expense is saved, the next expense can end up sending the previous expense's photo again. Each expense should carry the photo taken most recently for it.

Right now `ao()` walks `aaa` front to back and returns the first path whose file length is nonzero. `aaa` collects every path that `createImageFile` has made, and nothing ever empties it. So the earliest photo with content always wins. A retake is ignored, and an older expense's photo shadows every later one. I'll have `ao()` walk `aaa` in reverse. It should still skip missing or empty files, since `length()` is 0 for them, and still return "" when no file qualifies. That way a retake whose file ended up empty or missing falls back to the previous good photo.

Reversing alone doesn't stop an old photo leaking into the next expense when no new one is taken. So both success paths, the 201 handler in `InsertTask` and `AddExpenseCallback`, should clear `aaa`. The docs for `aaa` and `ao()` need updating too. Tests should check three things. The last path with content wins over earlier ones and over trailing empty or missing ones. A retake is the photo that gets uploaded. After a successful upload, a photoless submit fails and no new expense is created.